The grid migrations that fill in defaults have no tests. One runs at version 3.47.0 and sets row click and edition types. The other runs at 3.55.2 and sets loading overlay settings. Nothing checks that these defaults reach the grids that lack them, that they leave values a project already sets alone, or that edition settings stay off plain grids. I want regression tests for both migrations so that later changes to the converters cannot quietly rewrite user settings or add properties where they don't belong.

The grid converter tests cover the failure path for a missing page object reference at 3.21.0. The later grid migrations run with no checks at all. The test project helpers make this cheap to fix. I can build metadata with project.meta, build scripts with script() and a property list, attach them to the page with object(), and call project.migrate for one target version. Tests for other converters are being written the same way, so these follow that pattern.

For 3.47.0 I put two scripts on one page object. One is a plain grid. The other is an EditableGrid whose metadata extends the grid class and which already has rowEditionType set to NONE. After the migration both should have rowClickSelectionType equal to SINGLE_SELECT_CLICK. The plain grid must not gain a rowEditionType key, and the editable grid must keep NONE. That covers three things at once: the default fills an empty slot, an existing value survives, and edition settings are probably meant only for the editable subclass. Checking containsKey on the plain grid needs assertFalse, so I add that import.

For 3.55.2 one grid script already has noRowsOverlayMessage set to "Пусто". After the migration I expect loadingOverlayType to be TEXT_OVERLAY and loadingOverlayMessage to be the Russian default "Загрузка данных, пожалуйста подождите..". The existing noRowsOverlayMessage must be unchanged. I compare the exact strings, since a typo in a default would otherwise go unnoticed. These tests only describe current behaviour. If one fails, I look at the converter itself before changing the expected values.